With shuffle on, the video player treats the end of the playlist as reaching the last index. Because shuffled order jumps around, playback can finish too early, or stop only when it happens to land on the last item. Going back with "previous" after shuffled "next" steps also does not retrace the path. Shuffle should play every entry once before finishing or repeating, and "previous" should walk back through the actual play order.

Today `playNextOrFinish` decides it is at the end with `currentIndex == playlist.size() - 1`. That holds for sequential play but means nothing in shuffle, where the last index can come up first or last. There is a `history` stack that shuffle presumably uses to choose `prevIndex` and avoid repeats. However, advancing to `nextIndex` never pushes the entry being left, and going back never pops it. So "previous" cannot retrace the order, and the history does not record what has played. I fix the bookkeeping at both ends. When moving to a valid `nextIndex` in shuffle, I push `currentIndex` first. When going back to a real previous entry (`prevIndex != -1`) with a non-empty history, I pop it. I guard these with `shuffleOn && repeatMode != 1`, because repeat-one (mode 1, probably) replays the same item and should leave history alone.

With history kept accurate, the end test in shuffle becomes `history.size() + 1 >= playlist.size()`, meaning every other entry has played. Sequential mode keeps the index test. The repeat-all branch (`repeatMode == 2`) still resets the indices to -1 for a fresh pass. I still need to check that this path clears `history`, and how `prevIndex` is derived from it elsewhere. A test should shuffle an N-item list and check that it finishes or wraps only after N distinct items. It should also check that "previous" returns through them in reverse order.